The app list on tab 0 (装机必备) is driven by activity fields named for other tabs. The page request uses `categoryOffset`, the running total sits in `recommendOffset`, and the loading flag is `shelfLoading`. This makes paging logic easy to break. The field names should say what they hold, with behaviour unchanged.

Today LoadAppListThread calls startAppListLoading and then fetches with activity.categoryOffset. On a non-empty page it stores pageInfo.getTotalCount() into activity.recommendOffset before posting AppListSuccessRunnable. That runnable then appends into magazineList, adjusts recommendOffset, and clears shelfLoading. None of these names matches its job: categoryOffset is really the app page index, recommendOffset is the app total count, and the list fields belong to the app list, not magazines. Anyone reading the category or recommend tabs would assume those fields are shared with them.

I'm renaming rather than adding parallel fields, because adding fields would leave the misleading ones in place. The renames are appPageIndex, appTotalCount, appList/appListView/appAdapter/appContainer and appListLoading. Every reader has to move together: the activity, this thread, AppListSuccessRunnable, AppIconLoaderThread, and probably the scroll listener and startAppListLoading, which I still need to check. Nothing in the logic should change, including the short-page adjustment and the null/empty checks. A test should confirm that paging requests the same index and that the total-count adjustment gives the same results as before.